The connected-reader models cannot hold everything the reader's workflow knows. The reader type that carries a device id, serial number and features has no place for the seller's saved name or the reader's hardware id. When no serial number was stored, there is no natural value to fill in. Its interaction readiness can only be worked out from its features, never passed in. The richer connected reader also does not expose the errors it reported, its last event-log entry or its firmware asset versions. Support screens and diagnostics need all of these, and existing callers must keep working as they do now.

Today the connected subclass built from `deviceId`, `serialNumber` and `features` works out `interactionReadiness` entirely from `InteractionReadiness.NOT_CONNECTED.copy(...)`, with `swipeReady` set from `features.supportsSwipes`. The workflow that drives a reader holds more than this: a saved name, a hardware id, a serial number that may never have been stored, and a readiness it has already computed. None of that fits the model. The abstract connected class that declares `wirelessConnectionState`, `dipSlotDisabled` and `secureSession` also has nowhere to put what the new `ReaderEventWorkflow` gathers into `ReaderEvents`: notifications, the latest `TraceIdInfo` and `FirmwareAssetInfo` versions.

I'll add `name` and `hardwareId` to the first class, both nullable and defaulting to null. I'll also add a private nullable `readiness` that the getter prefers. When it is null, the current computed value stays, so existing construction sites behave exactly as now. A secondary constructor takes what the workflow has, including a nullable `storedSerialNumber` and a required `hardwareId`, and uses `storedSerialNumber ?: hardwareId` as the serial number. That keeps `serialNumber` non-null even when nothing was stored. For the abstract class I'll make `errors`, `traceIdInfo` and `firmwareAssets` open properties with empty defaults rather than abstract ones. Abstract properties would force every existing subclass and fake to change at once. The subclass the workflow builds will probably override them from `ReaderEvents`, and I still need to check where that wiring belongs.

Tests should cover several cases. The secondary constructor should fall back to the hardware id only when the stored serial is null, and should keep the passed readiness. The primary constructor without a readiness should still give the feature-derived value. The new open properties should default to empty sets, an empty `TraceIdInfo` and an empty list.